Inside JobService, calls to the class's own static methods are written with the class name in front. Examples are JobService.openSelection and JobService.grantSpecialistAdvancement. That is noisy and out of line with the cleanup going on across the codebase. Those calls should read as plain unqualified calls, with behavior unchanged.

Inside JobService, the join/sync path calls JobService.openSelection(player, state, true) when the player has no job, and JobService.openSelection(player, state, false) when state.canChooseJob() holds. The specialist check calls JobService.grantSpecialistAdvancement(player) once completedChains reaches SPECIALIST_CHAIN_COUNT and the award hasn't been marked. Every one of these targets a static method of the same class, so the qualifier does nothing. I'm removing it so the calls match the surrounding unqualified ones, such as openPendingChoice and applyGlobalStatBonuses.

The work is part of a wider tidy-up. Other files are dropping fully qualified java.util.List and com.pelderex.job.JobType references, inlining a CompoundTag local and removing its import, and replacing a magic cocoa age with CocoaBlock.MAX_AGE. Behavior here must stay identical. An unqualified call only resolves differently if some other method with the same name could be picked instead, so I'll check that no overload or nested type is named openSelection or grantSpecialistAdvancement. No new test is needed beyond the existing build and the usual job-selection flow still working.